The banner ad platform view can crash when it is created while no activity is attached, or after the activity reference has been cleared. Flutter still calls getView and dispose in that case, and neither has a view to work with. The view should still hand back a valid, empty view and dispose cleanly, without crashing the app.

Right now BannerAdView declares `container` as a `lateinit var` FrameLayout. It is assigned only in init, when `getActivityFunc().get()` returns a live activity. If the WeakReference is already empty, getView or dispose reads the uninitialised property and throws UninitializedPropertyAccessException. I could guard every read with `::container.isInitialized` and return some fallback, but getView must return a real View anyway. It is simpler to give the property a default built from a context Flutter always has. So I add a `context: Context` constructor parameter, probably the one the PlatformViewFactory already receives in create, and initialise `container = FrameLayout(context)`. When an activity is present, init still replaces it with the activity's container.

The factory that constructs BannerAdView has to pass the context through. The other ad views across the plugins have the same lateinit pattern and get the same treatment. A test should create the view with an empty activity reference and check that getView returns a non-null FrameLayout and that dispose does not throw.